Both methods of MessagesRemoteApiImpl, fetchMessages and deleteMessage, hold the created service in an Object variable and then cast it back to MessagesApi before calling it. That is noise with no purpose. The methods should read as direct calls on the service, and their behaviour must stay exactly the same.

Right now fetchMessages and deleteMessage each call ServiceFactory.createService(context, MessagesApi.class). They store the result in a variable typed as Object and cast it to MessagesApi on the next line. Since createService is handed the class literal, it probably already returns MessagesApi, which makes the temporary and the cast redundant. I still need to check its generic signature before I drop the cast. I'll chain the call straight onto createService's result. Keeping a typed local variable would also work, but it adds nothing here. Behaviour stays the same. deleteMessage still delegates to updateMessage on the API with baseRequest and str. Both methods still return the service's result unchanged, and that can be the suspension marker, as the comment says. The checked exceptions declared on each method stay as they are. A test should confirm that each method passes its arguments and continuation through to MessagesApi and returns exactly what the API returns.